The block-psychic action changes its menu and dialog state through small helpers, setFilterMenuOpen and setExpanded, instead of writing those state values directly. This hides simple state changes and doesn't match how the rest of the Compose code does it. The success and failure behaviour must stay exactly the same.

Right now blockPsychicAction calls setFilterMenuOpen(block2, false) when it fails. It does this before showing a toast with the exception message, or with failed_to_block_psychic as the fallback. When it succeeds, it clears the conversation timer and flag, shows psychic_blocked_successfully, calls setExpanded(dia, true) and then closes block2. These helpers only wrap an assignment. Sibling composables are moving to plain state writes like t.value = true and n.intValue = ..., so I'll assign block2.value and dia.value directly. The same order stays: dia is set true before block2 is closed. That keeps the menu and dialog updates the same.

block2 and dia are probably MutableState<Boolean>, since the helpers take a value and a Boolean. I should confirm that before using .value. I also need to check whether setFilterMenuOpen and setExpanded have any other callers before deciding whether to keep them. A test should check two things. On failure, block2 ends false and dia is left unchanged. On success, dia is true, block2 is false and the conversation flags are cleared.